The set-reminder screen's layout binding has renamed views, so the code that scrolls the form after the crash-help dialog and measures the memo field's line count no longer lines up with it. Both should keep working against the current view names.

This task handles two jobs for the fragment. Action 0 scrolls the scroll view so the anchor view's top edge sits at the top of the viewport. The other action sets memoLineCount to 9 when the memo editor has 9 or more lines, and to 1 otherwise or on any exception. It reads scrollView, scrollAnchor and memoText from getBinding(), but the binding no longer exposes those names. The other call sites are being moved from getBinding32() to getBinding() and onto new field names. CrashHelpClickListener posts this very task to formScroll, and LineCountRunnable reads memoLineCount from titleInput. To stay consistent, I point the scroll at formScroll and separatorThree, and the memo count at titleInput.

The thresholds, the 1/9 values and the exception fallback stay as they are. Only the field references change. I still need to confirm that separatorThree sits where the old anchor sat, and that titleInput really is the memo editor in the layout, since the names alone don't make that clear. A check should pin down two things. After the dialog's first button, the scroll offset should equal the separator's top. memoLineCount should be 9 for 9 lines and 1 for 8 lines.